The screen content classes (application status, email input, settings-left, notice and others) call the Compose `Composer` through one-letter methods such as `A`, `J`, `H`, `B`, `m`, `r` and `o`. Nobody can tell from a call site whether it skips, remembers a value or opens a group. This makes these hosts hard to review and easy to break. The calls should read with the standard Compose runtime method names across all these content classes. Behaviour must stay exactly the same: the same skip decision, the same remembered references and the same group keys.

Each content class has two branches. The first wraps a second instance of itself in `ViennaUiUtils.Container`. The second draws the screen, and all but the notice observe view-model state first. Both branches start by asking the composer whether to run at all. Today that is `A(changed & 1, (changed & 3) != 2)`, and the else branch calls `m()`. Inside, a callback is cached: `J(x)` checks whether the instance changed, `H()` reads the slot, and `B(value)` stores a new value when the instance changed or the slot is empty. When state may be null, each outcome is bracketed by `r(key)` and `o()`. In this file those keys are -353338456 for null and -353338455 otherwise. The logic is correct. The problem is that none of the names say what they do.

I want to map each call to its Compose runtime name: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The one trap is `shouldExecute`. Its real signature takes the "parameters changed" boolean first and the flags int second, which is the reverse of `A`. So I have to swap the arguments, not just rename the method. Passing `changed & 1` as the boolean would not even compile, but I will still check every site so that the boolean is `(changed & 3) != 2` and the int is `changed & 1`.

I am renaming the calls rather than adding a local helper that wraps `A` and friends. A wrapper would keep the unclear names alive one level down. Using the runtime's own vocabulary also makes these classes read like ordinary compiled Compose code. The empty-slot check already uses `androidx.compose.runtime.Composer.Companion.getEmpty()`, so that comparison stays as it is. The group keys, the `EventDispatchReference` arguments and the `3072, 7` arguments to `Container` must not move either.

The same pattern appears in `InputEmailContent`, `OnlySettingsLeftContent`, `NoticeContent` and probably other hosts, so all of them need the identical rename and argument swap. Start and end calls have to stay paired on both the null and non-null paths. Every `startReplaceGroup` needs its `endReplaceGroup`, including the empty null-state path, or the slot table will become unbalanced. Several comments still speak of "J reports", "m.a" and the "r and o pair". Those comments will then describe names that no longer appear in the code, so they need a look as well.

A test should pin down three things. First, the skip decision: with `changed` equal to 2 the body is skipped and `skipToGroupEnd` runs, and with 3 the body executes. Second, the remembered perform reference: it is reused across recompositions with the same view model and rebuilt when the instance changes. Third, group keys and balance: the null and non-null paths each open and close their own replace group with the same keys as before, so switching between them still composes cleanly.